Several item handlers compute locals for the wearer's or target's position, and sometimes its world, and then never use them. This happens in the four armor pieces' onArmorTick overrides, the steak's finish-eating handler and the swords' hit handlers. The procedures they call receive only "entity" in their dependency map. The dead locals add clutter and unused-variable warnings, and they suggest that coordinates reach the procedures, which they do not. The handlers should read as what they are, with unchanged in-game behaviour.

In this armor class, each of the four onArmorTick overrides (helmet, chest, legs and feet) reads the player's x, y and z through the position getters into locals. It then builds a HashMap holding only "entity" and hands it to the procedure. The helmet calls super.onArmorTick first; the other three do not. Nothing reads x, y or z. The same pattern appears in the alchemy armor, the steak's eat handler, and the swords' hit handlers. The swords also pull a World local off the entity just to throw it away. The cause is a template that always emits position locals whether or not the procedure asks for them.

I could pass x, y and z into the dependency map so that the locals become meaningful. But no procedure is shown to need them, and that would widen the procedures' contract for no reason. So I only delete the dead locals and leave each dependency map as it is. The helmet keeps its super call and the others keep skipping it. The getters are side-effect-free reads, so removing them changes nothing observable. In this file the World type is still the onArmorTick parameter, so its import stays. In the sword files, World was only used by the removed local, so that import has to go to avoid an unused-import warning.

A test should pin down behaviour, not structure. Ticking each armor piece on a player should still invoke its procedure once with a map holding exactly the wearer under "entity", and the helmet should still run super first. Sword hits should still return super's result unchanged. The remaining files in the set probably follow the same pattern and still need a look.